The class that every screen uses to turn plain numbers into dp sizes is named getErrorThrowable. The name has nothing to do with errors or throwables. It makes sizing code such as DevMenuScreen's 800-unit limit, the 1.5f border and the 100-unit box cap hard to read, and it hides what values like the dpLocal composition local hold. Callers should refer to this type as Dp everywhere: in Kotlin and Java, in imports, in generic type arguments and in comments. Every size, comparison and conversion must produce exactly the same values as before.

Today DevMenuScreen imports o.getErrorThrowable and calls getErrorThrowable.BuiltInFictitiousFunctionClassFactory for all of its measurements. These include the shared sizeLimit of 800f, the 0f spacing passed into the row modifier, the box height cap built from 100f plus sizeLimit, and the 1.5f value passed next to the colour. Other files use the same class in the same role: pxToDp returns its result, dpLocal is typed with it, and Carousel compares against 840 through its findIgnoreUnknownProperties. It is plainly the dp value type, and the misleading name is the whole problem.

I would rename the type to Dp outright rather than add a typealias or a thin wrapper beside it. An alias would leave two names for one concept. Readers would keep meeting getErrorThrowable in some files and Dp in others, which defeats the purpose. Because it is a pure rename, every reference has to move together, or the build breaks. That covers Kotlin imports, the Java import and call in SizeDefaults, the generic argument in FilteredKeyListMultimap<Dp>, the accessgetALLcp and findIgnoreUnknownProperties calls, and the comment in ManageGoalsLoadingItemKt that names the class. Files inside package o, such as RecyclerViewOnItemTouchListener, refer to it without an import, so a search limited to import lines would miss them. I also still need to check for any reflective or string-based lookups of the old name.

Behaviour must not move. In DevMenuScreen the arguments stay 800f, 0f, 100f plus sizeLimit, and 1.5f, in the same positions. Verification is mainly a clean compile across Kotlin and Java. After that, a few value checks are worth pinning down. pxToDp of 3 px at density 2.0 should still give 1.5. The 840 threshold comparison in Carousel should still pick the compact layout below it. The packed 48f by 48f size should keep two equal halves.